When Bluetooth is off or switched off while the service is listening, the accept thread in the Bluetooth service crashes with null-pointer errors. It should stop listening quietly so the service survives and listening can start again once Bluetooth is back.

Right now the accept thread's constructor leaves mmServerSocket null if listenUsingRfcommWithServiceRecord throws, which happens when Bluetooth is off. It then calls toString on it, which throws at once. run sets isRun to true and calls accept on that null socket. Even with a valid socket, an IOException from accept (the socket closed because Bluetooth went off) is swallowed. The loop then calls socket.toString on a null or stale socket. So the thread either crashes or keeps going with the wrong socket.

The fix is to print the socket directly, which is null-tolerant, and start the loop only when mmServerSocket is non-null. On an IOException from accept, clear isRun and break, because a closed server socket will not recover. I keep the loop and the flag rather than restarting inside the thread. Listening probably restarts later through runAccept, which still needs a look to confirm it creates a new thread when isRun is false. A test should create the thread with Bluetooth off and then close the socket while accept is blocked. In both cases it should check that nothing throws and isRun ends false.